The Javadoc on the `ScreenDriver.publish` helpers says the requirement is published as "C1", a specific test account. The helpers really publish as whoever is logged in, so the comment misleads anyone who uses them with another account. The docs should describe the actual behaviour.

The two `publish` overloads in `ScreenDriver` both say in their doc comments that they publish "as the logged-in user (C1…)". The short overload passes a fixed address and coordinates to the long one, and the long one builds a JSON entity from the title and type values. Nothing in what I can see pins the author to C1. It publishes under whatever session is active. The "C1" note probably dates from when every screen test logged in as that account, and it is now false or will soon be false for tests that log in as someone else.

The fix is to drop the "C1" mention from both comments and keep the rest, including "as the Publish tab sends it". I don't want to add a parameter for the user. The current design already relies on the active login, and only the documentation is wrong. Other helpers or tests that still say C1 need a look, but no behaviour changes, so no test is needed for this.